AnimatedColorCardContent holds its dismiss callback as a functions.ClickHandler, but AnimatedVisibilityContent2 only accepts an ae.d_2. That makes constructing the visibility content awkward or impossible from where the callback actually lives. It should be constructible directly from the callback type the caller already has.

Today AnimatedVisibilityContent2 has a constructor taking the filter state, a flag, a p1.d_2 color resolver, four longs and an ae.d_2 stored as onDismiss. AnimatedColorCardContent keeps that callback as a functions.ClickHandler, so the two types don't line up at the call site. I'll add an overloaded constructor with the same parameters that takes the ClickHandler and delegates to the existing one, adapting it with clickHandler::invoke cast to ae.d_2. I prefer this to changing the field type, because the field is used by h(...) and possibly other callers that still pass ae.d_2. Sibling classes such as ColorCardTraceFooterPanel, ToggleAction and NameSubmitCallback get the same kind of bridging overloads, so this stays consistent.

The adapter must forward the argument unchanged. A test should build the content with a ClickHandler, trigger dismiss through h, and check that the handler receives exactly the value passed.

One risk needs checking: if a caller passes null, it now fails at construction rather than at invocation. That changes when the error surfaces.